In CommonChartHelper, the step that populates chart attributes and child tags from the options' extended properties stores the result of getExtendedProperties() in a temporary local that is used exactly once. It also needs an import kept only for that local's type. The code should be tidied to drop this noise while behaving exactly as before.

Right now the method builds a list of pattern packages, then assigns options.getExtendedProperties() to a local of type ComplexExtendedProperties. The local is used once, to call populateAttributesAndChildTags(chart, packages). The variable adds nothing: it isn't reused, checked for null or logged. Its type is the only reason the ComplexExtendedProperties import exists. I'm chaining the call directly on getExtendedProperties() and dropping the import, which is the same cleanup being done in the other pattern helpers. The order of evaluation and the arguments stay the same, so behavior doesn't change.

Before deleting the import, I still need to confirm nothing else in CommonChartHelper refers to ComplexExtendedProperties, or the file won't compile. Null handling is also unchanged: if getExtendedProperties() returned null, both forms would throw the same NullPointerException. A new test isn't needed; the existing chart binding tests should pass as before. At most, a test could check that attributes still get populated on the chart before the old id is read.